The terms callbacks are typed wrong. TermsViewData exposes the selected terms item and the country ISO codes as ErrorState, which is really a configuration-loader state, not data about terms. The callback that forwards the selection to its action should pass real typed lists: the selected terms items and the country ISO codes. That way consumers get usable data and the terms code no longer depends on an unrelated state type.

ActionFunction0 switches on its kind. Kinds 0 and 1 read item.selectedTermsItem, or use null when item is null, and pass it with FALSE or TRUE to the Function2 action. Kind 2 and the default read this.item directly, so a null item throws NullPointerException, and they pass selectedTermsItem together with termsCountryIsoCodes. The problem is only the declared type of the local, ErrorState. TermsViewData now holds ImmutableList<TermsItem> and ImmutableList<String>, marked @JvmField so this Java code can keep reading them as plain fields. Once those types change, the ErrorState local no longer compiles. I'm switching the local to ImmutableList and replacing the import. I'm not widening the local to Object, because the typed local documents what the action receives.

I'm keeping the null handling and the FALSE/TRUE split exactly as they are. This is a type correction, not a behavior change. Other consumers of TermsViewData, and whatever builds it, probably still pass ErrorState and need a look. The KDoc on TermsViewData still says "as ErrorState" and should be fixed too. A test should check four things. Kind 0 with a null item calls the action with (null, FALSE). Kind 1 with a non-null item passes its list and TRUE. Kind 2 passes both lists. Kind 2 with a null item still throws NullPointerException.